The code that builds the small JSON broadcast messages for the notification service uses a JSON object type called `o` with a method `a`. Readers cannot tell from these names what they do or which overload runs. The same pattern repeats in the SDK manager, registration and call services. These messages should be built with Gson's public JSON object API under its readable names. The broadcast strings must stay exactly the same, so listeners of `sendBroadCastMessage` notice no difference.

Today `SdkManager` builds each broadcast as two `o` instances. The inner one gets an "eventType" through `a(...)`. The outer one gets the inner under "notificationMessage", also through `a(...)`. The result is serialized with `toString()` and passed to `NotificationEngine.notificationServiceBinder.sendBroadCastMessage`. This happens when the service connects and in `handleEvent`. The name `a` is used both for primitive values and for nesting an object, so it is unclear which overload each call resolves to. I plan to use Gson's `JsonObject` directly, with `addProperty` for primitive values and `add` for the nested element.

I am not wrapping this in a helper, even though the two-level "notificationMessage"/"eventType" shape repeats everywhere. The goal here is readability, and the wire format must not change, so a one-to-one rename carries the least risk. I should check the type of the `ImplementationConstants.EventType` constants. If they are Strings, `addProperty(String, String)` applies. Elsewhere, `registrationData` passes a boxed `Integer` error code, which should resolve to the `Number` overload. In `handleEvent`, events other than background and foreground still send a message without an eventType. I am leaving that behavior as it is.

The registration, anonymous registration and call services use the same import and calls, so I will convert them together. Any leftover reference to `o` should fail to compile. I should also confirm that Gson is available to every module that imports it. A test should check the exact string `sendBroadCastMessage` receives, for example the nested notificationMessage/eventType JSON for a foreground event, and that a numeric errorCode serializes as a number rather than a string.